System notifications received from the IM connection are broadcast with the bare type name as the intent action. The SDK's receivers listen on a package-qualified action instead, so these broadcasts never reach them and apps miss system notifications. They should be broadcast on the action the receivers actually register for.

Right now, when a system notification comes in, the code checks that `getTypeName()` is non-null and then builds an `Intent` whose action is that raw type name. Receivers in the SDK are probably registered for an action built from the app's package name and the type's alias, so a bare name like the type name alone matches nothing. I'll keep the null check on the type name as the gate for whether to broadcast at all. The action itself will come from `systemNotification.getType().getBroadCastAction(getContext())`, so the same helper that defines what receivers listen for also defines what we send. Prefixing the package by hand here would just duplicate that logic and let it drift.

One edge case: `getType()` could in principle be null even when the name is set. I need to confirm how the type name is derived from the type. The extras bundle is unchanged. A test should assert that the broadcast intent's action equals the type's broadcast action for the current context.